The download list in the transfer screen is rebuilt from the database on a background thread while the list view's adapter is only told about it later on the main thread. In the meantime the adapter can see a cleared or half-filled list, which can crash the list view or make taps open the wrong task. The list should only ever change on the main thread, at the same moment the view refreshes.

Right now the worker Runnable fetches the copy tasks and the cut tasks for deviceSN. It then clears mDownloadList and calls addUploadList twice, all on the worker thread. Only after that does it send ACCEPT_DATABASE_FINISH so the handler can call reflashDownloadListView. So the list backing the adapter changes off the main thread, and it stays out of sync with the adapter until the message is handled. The existing comment even admits this. Android's ListView is likely to throw for a changed count, or onItemClick will index into a list that is still being filled.

My fix keeps the database reads on the worker. There I build a local ArrayList that holds the copy tasks followed by the cut tasks, and I send it as msg.obj through obtainMessage. The ACCEPT_DATABASE_FINISH case then clears mDownloadList, calls addUploadList with the cast list, and refreshes, all on the main thread. This keeps the order the onItemClick comment depends on: copy first, then cut. I'd rather do this than synchronize on the list, because the adapter reads it without any lock. A test should check that mDownloadList is only changed on the main thread, and that the order and positions match after a reload.